The private constructor of ServiceTireBinding2 still casts its included panels at bindings[7] and bindings[8] to the old ItemOneBinding and ItemTwoBinding types. The project has retyped included-layout bindings across its binding classes. This constructor has to match the current ServiceTireBinding parameter types, or the tire service screen will not compile.

ServiceTireBinding2's private constructor maps the views once and passes them to the ServiceTireBinding superclass. It casts slot 7 to ItemOneBinding and slot 8 to ItemTwoBinding. The surrounding binding classes are being moved onto a different set of include binding types. ServiceElectricBinding now declares its first and second panels as RadioGroupBinding and RadioGroupBinding2. Those are the same two types I need to use here for slots 7 and 8.

The change is just those two casts. Slot indices stay as they are, and so do the remaining arguments (RadioBinding, RadioGroupBinding5, AbstractRadioChoiceBinding, RadioGroupBinding7). I still need to confirm that ServiceTireBinding's constructor signature declares RadioGroupBinding and RadioGroupBinding2 in those two positions. I also need to check that the includes behind indices 7 and 8 really produce those binding classes, otherwise the cast fails at runtime. A test should inflate the layout and assert that both fields are non-null and have the expected types.